The ad helper loads and shows interstitial and rewarded ads through types and methods with unclear names. Request building, ad loading, load and full-screen callbacks, and showing all look like this, so nobody can tell what the code does. It also does not line up with the documented Google Mobile Ads API, and the callers that pass callbacks and reward listeners into it have the same problem. The helper should use the SDK's real, documented API. Its current behaviour must stay the same: load guards, reload after dismiss or failure, the pro-subscription checks, and the return values when no ad is ready.

Today the helper holds an interstitial in a field typed `w2.a_2` and a rewarded ad in one typed `d3.c_2`. It builds requests with `new l2.f_2.a_2().c()` and loads through static `b(...)` calls. The load callbacks override `a(k_2)` for failure and `b(Object)` for success, and `b` casts and forwards to a hand-written `c(...)`. The full-screen callback is a `j_2` whose `b()` and `c(l2.a_2)` stand for dismissal and failure to show. Showing goes through `e(activity)` and `d(activity, listener)`. None of these names says what it is, so every reader has to guess, and the code cannot be checked against the SDK documentation.

The fix I want is to use the SDK's own names throughout: `AdRequest.Builder().build()`, `RewardedAd.load` with a `RewardedAdLoadCallback`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and `show(...)`. I could keep the `b(Object)` bridge that casts and forwards. I won't, because the SDK's load callbacks are generic over the ad type. Overriding `onAdLoaded(@NonNull RewardedAd)` or `onAdLoaded(@NonNull InterstitialAd)` directly is typed, needs no cast, and needs no extra helper method. The `@NonNull` annotation matches the SDK's contract, so I need the androidx annotation import.

Behaviour must not drift while I rename. `loadRewardedAd` still returns early when `rewardedAd` is non-null. On dismissal the field is cleared before the reload, so that guard lets the new request through. On failure to show, the field is cleared and the same `isBusSubProHair` / `isBusSubProEye` preference checks decide whether to reload. The interstitial load failure still logs and nulls the field, and success still logs "onAdLoaded". The comments that explain these rules stay, and apart from dropping the cast-and-forward bridge I only touch names.

The public surface changes type, and that reaches other code. `setInterstitialCallback` will take a `FullScreenContentCallback`, and it stays a no-op when no interstitial is loaded, so the callback is not kept for a later ad. `showRewarded` will take an `OnUserEarnedRewardListener` and still return false without using the listener when nothing is ready. `showInterstitial` calls `show(activity)` and still leaves the ad in the field until `clearInterstitial` runs. Callers have to move at the same time. The crop fragment builds its interstitial callback from the same unclear types, and the editor activity keeps a callback field for interstitials. The image-capture activity uses the request and listener types for its banner. All of them need the SDK names, or the build breaks. Other callers of `showRewarded` probably pass reward listeners too and still need a look.

There are a few edge cases. `onAdFailedToLoad` now receives `LoadAdError` and `onAdFailedToShowFullScreenContent` receives `AdError`. Logging uses `loadAdError.toString()`, which works on the real type. The `super` calls in the full-screen callback stay, so any base handling is kept. A failed load still leaves the field null, and a later load can try again.

A test should pin down what callers rely on. With no rewarded ad loaded, `showRewarded` returns false and never calls the listener. With no interstitial loaded, `setInterstitialCallback` does nothing and a later show reports false. After a dismissal callback the rewarded field is null, so the next load is not blocked by the guard. For a pro user in both preferences, a failed show does not trigger a reload. A plain compile against the SDK also confirms that every override really overrides.